When the engine calls ShowIxbeNia, the game wall does not appear on the activity's game wall screen. So the player's back press cannot close the open wall, and the engine is never told the wall closed. Calling show more than once must not stack copies of the wall. HideIxbeNia must close it. The plugin should also work with the current ad inventory and its banner API. The plugin's main-thread calls are hard to follow today, and they should say plainly what each call does to the wall.

Today most calls in the plugin post a small runnable to the main thread. Three of those runnables are d_2(this, 16), e_2(this, 21) and tasks.StringTask(this, publisher, 9), and the banner callback is banners.BannerCallback(this, 1). Their names and numeric tags do not say what they do, so I can't tell from the plugin whether ShowIxbeNia puts the wall anywhere the back press can reach. Logging goes through Logger and CallTracer, the inventory is the older Inventory type, and the view comes from gamewallui.IxbeNiaView. The rest of the app now uses AdInventory and gamewallcore.IxbeNiaView. The binding also bypasses the plugin and calls host.start() and host.pause() directly.

I'll rewrite each post as a lambda that states its effect. HideIxbeNia becomes setOpen(false) on the view, and StartPublisher becomes startPublisher(publisher). ShowIxbeNia needs more. The back handling belongs to IxbeNiaFragment: it supplies the shared game wall view as its content and, while the wall is open, closes it on back press. Its handler is tied to the view lifecycle. So on show I get the support FragmentManager from the view's context, which I cast to FragmentActivity. If no fragment with tag "IxbeNia" exists yet, I add a new IxbeNiaFragment to android.R.id.content and commit it. Then I call setOpen(true).

I could instead add the fragment on show and remove it on hide, which is what the old start/pause pairing might suggest. I'd rather add it once and keep it: the view opens and closes, and the screen stays put. Removing it would tear down the view's lifecycle and its back handler on every hide, and rebuild them on every show. I use commitNow rather than commit so that the fragment's view is attached before setOpen(true) runs in the same posted block. The tag lookup is what stops a second show from stacking another fragment. Hide leaves the fragment alone.

There are edge cases. The cast assumes the view's context is a FragmentActivity; that holds for the game activity, which has a supportFragmentManager, but another host would fail. UpdateMinigames still runs on the caller's thread. ToggleSfxSound keeps its main-thread preference write with commit(). The banner path keeps the rule that paid users get neither show nor hide. The banner's show call on AdInventory takes two Kotlin callbacks, one with an ad name and one with an ad name and an error, so I pass lambdas that return Unit.INSTANCE and drop the placement argument. The logging calls move to AppLogger.logTagged and AppLogger.trace.

Other files have to move with this. IxbeNiaBindingImpl should build the plugin, passing the activity as EngineBinding when it is one, and its ShowIxbeNia, HideIxbeNia, StartPublisher and ToggleSfxSound should delegate to it. Its icon ads start loading when the binding is created rather than on an explicit engine call. IxbeNiaFragment moves to Navigation.BackHandler and setBackHandlerFor. Its findNavigation import changes too.

The game wall test should check four things. The icon ads reach the engine as OnIxbeNiaIconAdsLoaded with the placeholder icon, without any explicit load call. After ShowIxbeNia the view is open, and the fragment tagged "IxbeNia" has the view's constraintLayout as its view. HideIxbeNia closes it. After a second show, a back press leaves the view closed, and the engine has received exactly one CloseIxbeNia message. The second show also exercises the lookup path, which must not add a duplicate.